In the cast code, the Boolean that says whether a media URL is HLS is named `contentType`, and the content-type strings and ".m3u8" extension are inline literals. The name and the literals make the stream-type decision hard to read. Rename the flag and move the literals into shared constants, without changing behaviour.

Right now the method that builds `MediaInfo` parses `mediaUrl` and checks whether its path ends in ".m3u8". It stores that Boolean in a variable called `contentType`. It then uses the Boolean to choose `STREAM_TYPE_LIVE` or `STREAM_TYPE_BUFFERED`, and picks "application/x-mpegURL" or "video/mp4" into a second variable, `contentTypeStr`. The Boolean is named like a MIME string while the real string carries a `Str` suffix, which confuses the reader. I'll rename the Boolean to `isHls` and let `contentType` hold the MIME string. The extension and both MIME values will come from the shared `Constants` object, which the other files in this cleanup also use in place of inline literals.

This only moves literals and renames, so behaviour depends on the new constants holding exactly ".m3u8", "application/x-mpegURL" and "video/mp4". A test should check three cases. An HLS URL with a query string gives LIVE and the HLS type. An MP4 URL gives BUFFERED and "video/mp4". A URL with ".m3u8" only in its query still counts as MP4.